The repaint request that components, panels and scenes use is called `gl()`. The name says nothing about what it does, so every caller in the applets and widgets reads as opaque. It should have a descriptive name that says it shows pending changes, and all callers should use that name consistently.

`gl()` is the method components call after changing their state so the change appears. In `Canvas2` it just calls `repaint()`. `Scene` overrides it to paint immediately through the applet's graphics when it keeps its picture, and otherwise falls back to `super.gl()`. `SnowflakePanel` calls it after resetting, after queuing subdivided children in `pending`, and after each `advanceEdge()` in `stepFractal`. The same pattern shows up across sliders, panels and buttons. I'm renaming it to `showChanges()` rather than adding a second method that delegates, because a forwarding alias would leave two names for one behaviour.

Behaviour must stay identical. The `Scene` override has to be renamed in step with the base method, or it will silently stop overriding, and its `super` call has to follow too. Other overrides or callers in files I haven't opened probably exist, so I'll search the whole project for `gl(`. Compilation is the main check. A test could confirm that animated panels still repaint once per step.